After the NextAvailID table is created, the code that refreshes the creation time in the config passes the request header's user name. The reload expects the connection parameters and database metadata instead. The refreshed creation time must come from the right database context, so the config and the db connection agree on it.

In the NextAvailID insert path, after `insertIfNew`, I reload the creation time by calling `loadNextAvailIDCreationTime` on the header's `ConnParam`. I pass it the `ConnParam` and `getUserName()`. The second argument is probably a leftover from before connection handling settled on connection parameters plus `DBMetaData`. Related callers are being moved to the `(getConnParam(), getMetaData(), getTimeout())` form when they open a `Database`, so a user name no longer fits. The loader probably needs the metadata to build the full table name for its query. That means I should supply `getDBReqHeader().getMetaData()`, not look up some other identity.

The follow-up `setNextAvailIDCreationTime` on `argDb.getConnParam()` stays as it is. It copies the refreshed value across. Other code now compares snapshot headers against `getConnParam().getNextAvailIDCreationTime()`, so that value has to be correct.

I still need to check that `loadNextAvailIDCreationTime` accepts `DBMetaData`, and find any other callers. A test should create the table and then confirm that the header's and the db's creation times are equal and non-null.